The class that models one variable in a DECLARE list is named as if it were a procedure call, and its declared type is exposed as generic "value text". This misleads anyone reading the DECLARE rendering or the variable type lookups. The names should say what the object really is, and the converted output must not change.

DeclareClause walks its items. For each CallStatement it first registers the item with the context, then appends the item's toSql output, which is the name and the type separated by a space. Registration has to come first, because PrintStatement.lookupVariableType searches ctx.getItems() for these objects to decide whether a PRINT argument needs a CONVERT. The parser fills these objects only from DECLARE parsing, with a name and a datatype. So "call statement" and "valueText" are simply wrong names. They make the type-lookup code in PrintStatement and RaiseErrorStatement hard to follow.

I am renaming the class to DeclaredVariable and its accessor to getDataType. A thin alias would leave the misleading name in place, so a rename is better. Every reference has to move together: the parser's DECLARE handling, the lookups in PrintStatement and RaiseErrorStatement, and this class's instanceof check, cast and doc. While in RaiseErrorStatement, its column fallback probably needs a look, since it compares against the column type rather than the name. The ",\n" separator logic stays as it is: it still follows every index except the last, even when an item is not a variable. A test should pin this down. It should render a two-variable DECLARE and check that a PRINT with %1! on an int variable still gets CONVERT( VARCHAR(20), ... ).